Callers that need a hidden string turned back into plain text use two different helpers. Most go through `StringCipher.decode`, but the location-info bean uses a separate `StringDecoder` class. This split makes it unclear which helper is the supported one, and it is easy for new code to pick the wrong one. The wanted outcome is one string helper with one clearly named method that every caller uses, including the app manager screen, the app list adapter, the size formatter, the Facebook ad loaders and views, and the location-info bean. App behaviour must not change.

The app manager activity leans on the string helper in many places. In its instance setup it resolves `packageStatsMethod` by reflection on the package manager, and the method name comes from the helper. In `onCreate` it reads the `source` extra from the intent and adds a location entry to the analytics map. It then compares `source` against helper values to decide whether to call `GgCache.release(12)`. It also registers `packageRemovedReceiver` with a data scheme from the helper. `onBackPressed` checks `source` against three helper values and puts an extra on the intent to `MainActivity`. The removal receiver strips a prefix by calling `contains` and `indexOf` with a helper value, adding one to the index. Every one of these calls today is `StringCipher.decode`.

The problem is naming, not logic. The location-info bean imports `StringDecoder` from the clean package and calls its `decode`, while everything else calls `StringCipher.decode`. I want a single entry point, so I am settling on `StringCipher` and giving its method the name `decrypt`. The bean moves to that same class. The helper's own definition probably changes alongside this and needs a look to confirm. I could keep `decode` as a forwarding alias and leave callers alone. That would keep two names alive, though, and the whole point is to leave one obvious choice. So I am updating every caller instead.

Each call site should keep the same empty-string argument and depend on the same return value. The reflective `getMethod` lookup is the most fragile spot. If the renamed method returned anything different, the lookup would fall into the `NoSuchMethodException` branch and package sizes would quietly stop loading. `onBackPressed` calls `.equals(source)` on the helper's result, so the helper must still never return null. The `TextUtils.equals` checks are null-tolerant, but the direct `.equals` calls are not. The prefix stripping relies on `indexOf(...) + 1` and falls back to zero when `contains` is false, so that result must also be unchanged.

Outside this activity, the same rename covers `AppListAdapter`'s uninstall click handler and `SizeFormatter`'s format strings. It also covers the slot parsing and event reporting in `FacebookLoaders` and the shown-event reports in `FacebookViews`. `LocationInfoBean` needs both its import and its calls switched. Other files probably use the old names as well, so I will search the project for remaining `decode` calls on either helper and for imports of `StringDecoder`. If nothing else uses `StringDecoder`, it may be possible to drop it, but that needs checking first.

For tests, the build compiling with no leftover references is the first gate. Beyond that, a unit test should check that the renamed method returns exactly what the old method returned for the same inputs. It should also show that the result is never null. A smoke check of the app manager screen should confirm that the reflective stats method still resolves and that package-removed broadcasts still remove the right entry from the adapter.